The overlay panel fields on GameActivity have meaningless numbered names, and some carry names of other panels. For example, menuPanelView holds the score panel, while the real menu sits in overlayView6. Tests that assert which panel is showing are hard to read and easy to get wrong. Each panel should be named for what it is.

Today GameActivity inflates its panels into overlayView, overlayView1 through overlayView3, menuPanelView, continuePanelView and overlayView6. The test suites check those fields against the first child of rootContainer or mainContainer. The names lie. The layout inflated into menuPanelView is the score screen shown after free games end. The menu that the game-screen button opens is overlayView6. The panel shown when the balance hits zero is continuePanelView. I am renaming the fields by role: infoPageView, gamblePanelView, freeGamesIntroView, retriggerPanelView, scorePanelView, gameOverPanelView and menuPanelView. This is a pure rename, so every layout keeps the view it had.

The risky part is that menuPanelView keeps its name but now points at a different layout. Every reference has to move in the same step, or tests will still compile and quietly check the wrong panel. In this test class, the menu assertion switches from overlayView6 to menuPanelView, and the zero-balance assertion switches to gameOverPanelView. I need to sweep all remaining uses in the activity too. The tests should still pin down the same behaviour as before.